The null checks on parameters and captured values call `Intrinsics.f` and `Intrinsics.e`. From those names you can't tell what is being checked. These calls should read as what they do, a not-null check on a parameter or on an expression result. That way the click-handling code and the similar code around it are easier to follow and maintain.

In `onClick`, `DeviceClickListener` checks three references before using them: the adapter as "this$0", the item as "$item" and the view holder as "this$1". Each check calls `Intrinsics.f` with a label and the value. The name hides the meaning. Other places call `Intrinsics.e` for expression results, such as the binding in `onCreateViewHolder` and `bluetoothModel` in `onBindViewHolder`. So there are two short, unexplained names for two different kinds of check. I will rename the helpers to `checkNotNullParameter` and `checkNotNullExpressionValue` rather than wrap them or add comments at each call site. The rename puts the intent at every use, and the argument order (label first, then value) stays the same.

Since this is a rename, every caller has to move at once. That includes the dialogs, adapters, fragments and listeners that use either the `runtime.Intrinsics` qualified form or the imported one, and probably more files beyond this one. Behaviour should not change: the same values are checked with the same labels, and a missing listener is still allowed. A compile of the whole project is the main test. A small test can also confirm that a null argument still fails with its label while non-null values pass.